Timeline items that are about a page or a community, or that were posted in a workspace, lose that context once they are stored. The JSON kept in an item's data column carries only the text, title, location and event dates. The header card's title, subtitle, visibility, member count and avatar are not kept, so the feed and the detail screens cannot show which page or workspace an item belongs to after a reload. Stored items need to keep the page and workspace details, reading them back when present and writing them out on save. Older stored items without them must still load.

The hand-written adapter for TimelineData matches ten JSON names, from "message" through "editedAt". Any key it does not match is skipped, so a "page" or "workspace" object in stored JSON is dropped today. On write it emits only those ten fields, which means a save would strip that information even if the model carried it. The cause is that neither the data class nor its adapter knows about a page object.

I'm adding two nullable TimelinePage members, page and workspace, to TimelineData. Both default to null, so existing constructor callers and old rows keep working. In the adapter I'll append "page" and "workspace" at the end of the options list. That puts them at indices 10 and 11 and leaves the existing index arithmetic (the text slots, dates at 6 and 7, allDay at 8, editedAt at 9) untouched. The new indices read into a small two-slot array, following the pattern the adapter already uses for texts and dates. I'm not inlining field-by-field parsing of the page here. Instead I'll ask Moshi for an adapter for TimelinePage::class.java, which delegates to a new TimelinePageJsonAdapter. That keeps this adapter compact and lets the page shape change on its own.

There are two edge cases. First, a JSON null for page or workspace: I'm typing the delegated adapter as nullable, but whether Moshi wraps the class adapter null-safely needs a check, because TimelinePageJsonAdapter.toJson throws on a null value and writing an item with no page would break if it isn't wrapped. Second, inside a page object, missing isPublic and memberCount fall back to false and 0, but explicit nulls for them throw. That is stricter than the other fields and deserves a look.

A test should round-trip a TimelineData that has both page and workspace set, including ImageUrls. It should also round-trip one with both null, which must not throw on write. Finally it should parse old JSON that lacks either key and get nulls back.